The glaxey shovel reports the tool class "spade" instead of "shovel". That is not the name used for shovel harvesting, so the shovel does not count as one when blocks check for the shovel tool. It should report "shovel" so it digs like a proper shovel.

Right now the anonymous ItemSpade subclass in MCreatorGs overrides getToolClasses and returns a set containing only "spade". The comment above it claims Forge wants "spade", but that is backwards. Blocks that ask for the shovel tool check for "shovel", so the glaxey shovel never matches and loses its harvest level 1 on those blocks. The fix is to put "shovel" in the map and to correct the comment so it no longer points people to the wrong key.

I'm keeping the override rather than dropping it and relying on ItemSpade's defaults. The override makes the class explicit, and I don't want to depend on what the parent class happens to report. The durability, efficiency and damage values stay as they are. The existing test asserts a singleton "spade" set, so it has to expect Collections.singleton("shovel") now. Nothing else seems to read that key, but it's worth a quick search for other "spade" strings.